The flow layout misbehaves in several related ways. When it has left or right padding, rows wrap as if the padding were not there, so the last child on a row can run into or past the right padding. With a maximum line count set, children that no longer fit keep their old positions and can still appear on screen, for example after the limit is lowered. During layout, wrap- or match-width children can come out stretched to the width of the row instead of keeping their own width. With an exact width spec, the reported width should be exactly the parent's size. Rows should respect padding, hidden children should disappear, and children should keep their natural widths.

In onLayout, rows are built against getWidth(), the full view width, while the running position starts from the left padding. So when a row is full is decided against a width that still includes both paddings, and children wrap too late. onMeasure presumably already wraps against the space inside the padding, so the two passes can disagree on which child starts a new row. I will take the usable width in onLayout as getWidth() minus getPaddingLeft() and getPaddingRight().

With mMaxLines set, the layout loop sets isEnough to false and breaks as soon as lineNums goes over the limit, either at the top of an iteration or right after a wrap. The children after that point get no layout call, so they keep whatever bounds they had from an earlier pass and go on drawing there. Skipping them is not enough. In both break paths I will lay out every child from the current index to the end with zero bounds, using a small helper so the two paths share the loop. The child that caused the overflow is at the current index, so it must be cleared as well. If the limit is raised again, the next full layout positions those children normally.

In the later pass that re-measures children per line, match-parent children are measured EXACTLY and other negative-width children AT_MOST, both with lineWidth as the size. lineWidth is the line's width, not the child's, so an EXACTLY spec makes a match-parent child as wide as the whole row. I will use child.getMeasuredWidth() as the size for both cases and keep the modes as they are. Explicit lp.width keeps its own value. Setting the measured width back as the size should leave the width alone while the height is re-measured.

In onMeasure the EXACTLY branch returns widthSize. That variable is probably changed earlier in the method, perhaps reduced by padding, so I will read the size straight from widthMeasureSpec there. The height branch still uses heightSize, which I should check the same way.

Tests should cover:
- padding that forces a child onto the next row;
- lowering maxLines after a first layout, checking that overflow children end up with zero-size bounds;
- a match-parent or wrap child in a wide row keeping its own width;
- an EXACTLY width spec being reported as given.